InputViewBinding's field-change handling refers to the LiveData type under the unclear name androidx.lifecycle.y_2, so it doesn't match the readable lifecycle API the project is moving to. The type should read as androidx.lifecycle.LiveData, so the class builds against the real library and stays readable.

Right now the field-change switch in InputViewBinding casts the slot 0 object to androidx.lifecycle.y_2 and passes it to onTypeStateChanged, which declares its parameter as that same type. Those two spots have to agree, so I'll rename both to androidx.lifecycle.LiveData together. Slot 1 already casts to NonNullMutableLiveData, so I'll leave it. I'll keep the fully qualified name rather than adding an import, because that matches how this class already writes the type. The body of onTypeStateChanged stays as it is: only fieldId 0 marks the binding dirty, and any other id returns false.

The same rename is being made in DictionarySearchBinding, SettingsBinding and the subscription binding. The remaining y_2 references elsewhere probably still need a look. For a test, I'd pin down that firing a change on slot 0 with fieldId 0 returns true, and that any other fieldId returns false.